The display configuration view model builds its RxJava pipelines from inline lambdas and private method references. The team wants the pay-way and device-list steps expressed as named, reusable function objects that can be unit-tested alone. The existing DisplayItemFunction class, meant for the "load pay-way support signal" step, declares its result as an observable of a version-info response. That does not match what it returns, so it cannot be used in the pipeline. Behaviour must stay the same: the same signal request, the same enum marking and the same empty-list fallback on error.

Today the pay-way pipeline in DisplayConfigViewModel queries signals by device, fills in pay-way data, then chains a private loadPayWaySupportSignals step. That step only calls requestSignalValue(item, "0x2a4d"). After it comes loadPayWayEnableSignalsOf, with any error falling back to the item. setPayWayEnableList marks every returned signal as BinDataType.ENUM through an inline lambda. queryDeviceList turns any error into a succeeded BaseResponse with an empty list, also inline. DisplayItemFunction already wraps the same requestSignalValue(item, "0x2a4d") call. Its generic signature says it yields ObservableSource<BaseResponse<VersionInfo>>, which is probably left over from a version-info function. It does not agree with the DisplayConfigItemBean stream it actually returns.

I'll correct DisplayItemFunction so it implements ThrowingFunction<DisplayConfigItemBean, ObservableSource<DisplayConfigItemBean>>. I'll also fix its javadoc and drop the now-unused BaseResponse import. Then I can pass new DisplayItemFunction(this) to flatMap and delete loadPayWaySupportSignals. The comment next to the virtual "0x2a4d" LiveSignalInfo has to point at DisplayItemFunction, because that becomes the place whose id must match. The enum marking moves into a SignalConsumer and the error fallback into a ThrowableMapper. Those classes need plain logic to delegate to, so I'll add public static helpers to the view model: setEnumDataType, succeedEmptyResponse, and an isNotEmpty wrapper over Kits.isEmpty for a predicate. I'm choosing separate classes over keeping method references such as this::loadPayWaySupportSignals. Each step then becomes an independently constructible object, which is the point of the request.

Some things still need a look. requestSignalValue must be reachable from DisplayItemFunction, which sits in package app.viewmodel. kj.ThrowingFunction must also be accepted where RxJava's flatMap expects its Function type. SignalConsumer and ThrowableMapper must exist with matching Consumer and Function signatures, ideally delegating to the new static helpers so the logic isn't duplicated. succeedEmptyResponse ignores its throwable, which keeps today's behaviour of swallowing the error.

Tests should pin down four things. The pay-way pipeline still issues the "0x2a4d" request after setPayWayData and before the enable-signal load. setPayWayEnableList tags every signal ENUM and handles a null data list as empty. queryDeviceList maps an upstream error to a succeeded response with an empty list. isNotEmpty should be checked for null, empty and non-empty lists, with its null handling depending on Kits.isEmpty.